The list screens that use the pull-to-refresh layout, such as the goods delivery list, call it through single-letter methods like O, N, P, Q, R, c and z. Nobody reading these screens can tell which call enables refresh, which finishes loading, or which marks the list as fully loaded. The letters also differ between screens for what looks like the same action. Every such call should use a self-describing name, so the refresh and load-more handling can be read and maintained with confidence. Behaviour must not change.

In this activity, setup calls O(true), N(true) and P(true) on binding.refreshLayout. Q and R register onLoadMore and onRefresh. onExpressResult calls c() and z() after hiding the progress overlay. The visibility update passes showLoadMore into P. Matching these against how they are used, O is enable-refresh, N is enable-load-more, P is no-more-data, Q and R attach the load-more and refresh listeners, c finishes load more and z finishes refresh. The cryptic names are the whole problem. Other screens make it worse: finishing load more is a() in some places and c() in others, and finishing refresh is z() in some and x() in another. The listener callbacks are also single letters, y, b and p, in different screens.

I'll give the layout and the OnRefreshLoadMoreListener interface descriptive names: setEnableRefresh, setEnableLoadMore, setNoMoreData, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, isRefreshing, isLoading, onRefresh and onLoadMore. Then I'll update every caller together, including GoodsListInOrderActivity, ValdeNorListFragment2 and AuctionDiscussOrderListActivity. Keeping the letters with comments beside them would leave the inconsistency in place. I still need to check the layout class itself and any remaining callers so nothing breaks at compile time.

Semantics must stay exactly as they are. The flag named showLoadMore is true when visibleCount >= totalCount, which means there is no more data. Passing it to setNoMoreData matches the old P call. The initial setNoMoreData(true) also stays. A test should pin that onExpressResult still stops both spinners even when the result is null, and that the no-more-data state flips correctly around the total, including a total of 0.